When a gig goes missing or is unpublished, the home screen's map update can report it as unavailable using a stale connectivity reading, and the menu call it makes is unclear. The unavailable-gig event should be logged only when a fresh connectivity check says we are online. An open menu should be dismissed when the profile is present and unlocked. The update class should also read as an ordinary callable rather than a function-type implementation.

Right now HomeFragmentUpdateMap implements the suspend CoroutineScope.() -> Unit function type and overrides invoke. When consolidation is absent or its state is not PUBLISHED, it shows the UNAVAILABLE error on the pager adapter. It then logs logGigUnavailable, using id 0 for a missing consolidation, only if networkConnectivityRepository.isConnected() is true. Since invoke already suspends, I can use a refreshing check instead, refreshConnected(), so the logging follows current connectivity rather than a possibly cached value. I still need to confirm that this method exists on the repository and returns a boolean. Later, for a non-null, unlocked profile, it looks up "MenuFragment" and calls T0(), a name whose meaning is unclear. The comment and context suggest closing the menu, so I call dismiss().

Instead of keeping the function-type supertype, I make the class plain with a suspend operator invoke(scope). Callers that pass an instance where a suspend CoroutineScope.() -> Unit is expected, such as a launch block, probably need adjusting to call it explicitly. I will check those. Tests should pin three things: unavailable logging happens only when refreshConnected() returns true, id 0 is used for a null consolidation, and dismiss is reached only for an unlocked profile.